In the input connection's text-change handler, the ImeBatchEdit.EditInfo built for each outgoing batch edit sits in a variable called edit1. Next to edit and insert, the name is unclear. The same name appears in the remote test. Both places should use a name that says what the object is, so the code reads plainly. Behaviour must not change.

When the watched text changes, the handler builds an ImeBatchEdit.Insert with start and end set to start + count. When before is less than count, it also sets the added characters as text. It then wraps the insert in an ImeBatchEdit.EditInfo and puts that on the ImeBatchEdit. The EditInfo variable is called edit1. That suffix suggests there is an edit2, or that it is a second copy of edit, when really it is the EditInfo layer between edit and insert. Renaming it to editInfo matches its type and lines up with how insert and edit are named.

This is only a local rename. The builders, the start/end arithmetic, the before < count condition and the when branch that follows all stay as they are. The AtvRemote2Test case that builds the same structure by hand to send "c" at 3..3 uses edit1 in the same way, so I rename it there too for consistency. No new test is needed. The existing test should still pass unchanged.